The admin code is full of bare numeric and string literals where named platform or project values exist. In FileSystemChangeManager these are the inotify event codes in the event-to-label switch and the hard-coded device model "CHD6800". Elsewhere they are request codes, restriction-response keys, SDK levels, preference modes and event categories. A reader has to know by heart that 256 is a create event or that 4098 is the set-device-owner request, and a typo would go unnoticed. The wanted outcome: the same behaviour and the same labels, with every literal replaced by the name the platform or project already gives it.

Right now `FileSystemChangeManager.eventToString` masks the event with `4095 | 32768` and switches on raw integers. 2 becomes "WRITE", 256 "CREATE", 512 and 1024 "DELETE", 4 and 8 "MODIFY", 16 "CLOSE", 32 "OPEN", 64, 128 and 2048 "MOVE", 1 "READ", and 32768 "IGNORED". Anything else, including combined bits like 258, falls through to "UNKNOWN" plus the masked value. `onEvent` also builds its `AdminEvent` with the literal "CHD6800" as the model. Nothing here is broken. The problem is only that each number has to be checked against the inotify table by hand.

I'll switch the cases to the `FileObserver` constants (`MODIFY`, `CREATE`, `DELETE`, `DELETE_SELF`, `ATTRIB`, `CLOSE_WRITE`, `CLOSE_NOWRITE`, `OPEN`, `MOVED_FROM`, `MOVED_TO`, `MOVE_SELF`, `ACCESS`). I'll also replace 4095 in the mask with `FileObserver.ALL_EVENTS`, which should be the same low twelve bits. The ignored bit stays as 32768, because `FileObserver` has no public constant for it. I'm keeping the label mapping exactly as it is, odd names included, such as MODIFY mapping to "WRITE" and ATTRIB/CLOSE_WRITE to "MODIFY". Downstream consumers probably depend on those strings, so this is purely a renaming job. For the model I'll use `DeviceSpecifics.MODEL_CHD6800` from `DeviceSpecificsHelper`. I need to confirm that this constant exists and holds exactly "CHD6800".

The same cleanup should happen in `FileSystemEventMonitor`, whose `0x8FFF` mask is equal to `ALL_EVENTS | 32768`. It also covers the "KioskMode" category in `AdminReceiver` and `DeviceOwnerManager`, the SDK 23 checks and the `0` preference mode. `RestrictionsHelper` gets the `RestrictionsManager` keys and result codes, and `DeviceOwnerHelper` gets its 4098/4099 request codes via `PM500SystemManager`. A test should pass each single event bit to `eventToString` and assert the current labels. It should also check that 32768 gives "IGNORED", that 258 gives "UNKNOWN 258", and that high flag bits outside the mask are dropped before matching.